Day-tab titles in the graph pagers and related screens are produced by calling static helpers on formatter holder objects such as TimeFormatter and WeightFormatter. We want this formatting callable directly on a Context, or as a plain top-level function, so call sites read more naturally. The titles themselves should not change.

Today EnergyPagerAdapter's getPageTitle takes collection.context and calls TimeFormatter.formatDateForDayTab(context, dayRepresent - 1 - position). The same pattern repeats in the hydration, sleep, stress, heart and neuro pagers, in the Compose tab row, and in the nutrients screen and fragment. The nutrients code also calls WeightFormatter.weightGramsSpannable. I plan to expose these helpers as top-level declarations in the formatter package. formatDateForDayTab becomes an extension on Context, and weightGramsSpannable stays a plain function. Each caller then imports the function itself in place of the holder object. I am not changing how many days back each title covers.

The formatter side changes in another file: the functions need to live at package level under com.syraren.healbegobe.ui.common.formatter. I still need to check whether anything else uses TimeFormatter or WeightFormatter before the holders are dropped. A test should check that the extension gives the same string as the old call for each daysBack value, including 0 for today.